The connection client's method names don't match what the methods do. getMode returns the reconnecting count, getState returns the device count, login changes status, and authenticate sends a message. The calls in MainActivityBase and elsewhere read wrongly and invite bugs. Method names should say what each call actually does.

In MainActivityBase, checkConnectionState calls dismissDialog when connectionManager.getMode() is 0 or below. Its comment talks about a "mode", but the client documents getMode as the service's reconnecting count, which is 0 on failure. The online indicator likewise shows icon_online when getState() is above 0, and getState is documented as the device count. The logic is right, but the names hide it. Other client methods are just as misleading: authenticate sends a message, disconnectWithReason performs the login with a password, login(device, int) updates status, and release drops every device.

I will rename these methods to getReconnectingCount, getOnlineCount, sendMessage, login, updateStatus and disconnectAll. Conditions stay exactly as they are, with <= 0 and > 0 unchanged. Only the calls and the comment in this file need updating. The name login moves from the status call to the password call, so every caller in the project still needs a check so none is silently rebound. DeviceConnectClickListener and PlayActivity need updating too. Behaviour should not change, so a test only needs to confirm that both the dialog dismissal and the online/offline toggle keep their thresholds.